The match details screen shows the kickoff time exactly as written in the fixture's ISO string and ignores its offset, while the date follows the device's time zone. The two can disagree on the day, and neither follows the zone picked in Settings. Both should use that zone, as the match rows do.

Right now `convertIsoTimeTo12Hour` parses the string straight into a `LocalDateTime`. That throws away any offset, so 15:30 always shows as "3:30 PM". The date is built separately from `fixture.timestamp` at `ZoneId.systemDefault()`. I could derive the time from the timestamp as well. Instead I'll keep the ISO string as the source, because it is what feeds `matchTime`. I'll parse it to a `TemporalAccessor` and check whether it supports `ChronoField.OFFSET_SECONDS`. If it does, I convert with `withZoneSameInstant` into the zone from `TimeZoneService`. If it has no offset, there is no instant to convert, so the wall-clock time is shown as written. A malformed string still throws `DateTimeParseException`. The date also moves to that same zone, through a shared `displayZone()` helper, so the time and the date agree whenever an offset is present.

In `MatchScreenTest`, the hardcoded "2:00 PM" depended on the offset being dropped. The test should instead compute the expected kickoff from the timestamp in Africa/Cairo. It should check both the "h:mm a" time, formatted with `Locale.ENGLISH`, and the weekday and date from that same zoned value. I still need to confirm that Cairo is the zone Settings resolves to in the test environment.